The filled trend area in the fund trends chart sometimes does not close properly. When the final data segment does not go through the branch that extends the line, the fill is never brought down to the baseline and back. The area should always close at the last point, whatever that segment's values are.

In the loop over `trendData.getMinList()`, the step that closes `trendPath` sits inside the same conditional block that calls `trendPath.lineTo(mainInX, mainInY)`. That step runs on the last segment, at index size minus two, and draws to the next point, down to `bottomY`, back to `firstX`, then calls `close()`. So the path only closes when the last segment also meets the enclosing condition. Otherwise the fill has no return edge to the baseline, and the shaded region comes out wrong or unclosed. Closing a path does not depend on how the last segment was drawn, so nesting it there looks accidental.

My fix is to move the last-segment check out of that block, one level up in the loop body, so it runs for the final index every time. I keep it in the loop rather than after it because it needs `mainInNextX` and `mainInNextY`, which are computed for that iteration. One thing to check: if the final `lineTo` in the block was skipped, the path may still need its current point set so that `lineTo(mainInNextX, mainInNextY)` links up correctly. A test should render data where the last segment fails the enclosing condition and confirm the fill reaches `bottomY` and closes.